The explain panel no longer builds against the shared document browser base class it extends. It uses task-state names the base class does not provide, and its constructor assigns its owner before calling the superclass constructor, which Java does not allow. The explain view must compile again and behave as before. Cancelling should still ask the user for confirmation and then reset the editor. Switching between tree, table and JSON views should still be refused while a task is running.

ExplainPanel's constructor sets `owner` before `super(parent,context,mgr,isActive)`. Java requires the superclass constructor call to come first, so this does not compile. The accompanying comment assumes the field is already set if the superclass constructor calls overridden methods, and that premise cannot hold. I move the assignment after `super(...)`. The consequence is that any overridden method `DocumentBrowser`'s constructor calls would see `owner` as null. I still need to check whether that constructor reaches `setExplainItems`, `resetEditor` or the view switches, and whether any of those read `owner`. The other breakage is naming. The overrides refer to `taskId` and `running`, but `DocumentBrowser` keeps the awaited task in `requestId`, which is -1 while none runs, and the running state in `busy`. I rename the uses and keep the logic unchanged. That way `cancelTask` does nothing for a negative id, and otherwise asks `DisplayMetrics.confirm` and then calls `queryService.cancelTask` and `resetEditor`. I also adjust the comment and log text.

`CancelOperationListener` now calls `panel.cancelTask()` on a `DocumentBrowser` when `cancellable` is set, so the override is reached polymorphically. A test should pin down several cases. Cancel with `requestId` at -1 touches nothing. Cancel with a non-negative id cancels only after confirmation and then resets the editor. Declining the confirmation leaves the task alone. Each of `showTreeView`, `showTableView` and `showJsonView` returns false while `busy` and does not change the view kind.